Tapping the scroll control in the messages list should animate the list back to its first item. Today the action hands that work to a separate named block class, so what it actually does is hidden. It should call the list state's scroll directly, matching the other message and conversation actions.

Each time ScrollMessagesAction is invoked, it builds a new MessagesKt$Messages$3$1$3$1$1 around the stored lazyListState, with a trailing null. It passes that block to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit. The scroll itself happens inside that separate class, so this action depends on a type whose body has to be read elsewhere. The sibling actions (ScrollToLatestAction, the share actions and the user-input handlers) are moving to plain Function2 lambdas that call the real suspend function. I want this one to follow the same pattern: a lambda that ignores its scope argument and calls lazyListState.animateScrollToItem(0, 0, continuation), with the continuation cast to Continuation. I keep the launch call and its context and start mode unchanged, so scheduling stays the same.

I still need to confirm that the old block really scrolled to index 0 with offset 0. ScrollToLatestAction does, which makes it likely. I also need to check whether anything else still references MessagesKt$Messages$3$1$3$1$1 before dropping it. A test should show that each invocation launches exactly one coroutine on the captured scope, that this coroutine calls animateScrollToItem(0, 0) on the stored list state, and that the action returns Unit.